Across the archive logic units, the record object that each unit builds and hands back as its archive result sits in a local named `temp`. The name says nothing about what the object is, and the pattern repeats in every unit, including both return paths of ArchiveTaxBillLogicUnit. Readers have to trace the factory call to learn that it is the archive record. The local should have a name that says so, with behaviour left exactly as it is.

In ArchiveTaxBillLogicUnit there are two paths that build an archive record. The bill path gets it from ArchiveRecordUtils.getArhieveDynamicObject(archiveLogInfo). The map path, which runs when the object is a Map, gets it from SingleArchiveUtil.getTaxArhieveDynamicObject(archiveLogInfo). Both keep the result in a local called `temp` and pass it straight to result.setArchiveObject. The other logic units do the same thing, whether the record goes to result.setArchiveObject or to contextData.getArchiveObjects(). I want one descriptive name, archiveRecord, used in all of them so the units read alike.

This is purely a rename of a local. I keep the factory calls, their arguments and the calls on the object, such as set("org", …) and set("billid"/"billno", …) in the report units, exactly as they are. Inlining the call into setArchiveObject would also remove `temp`. I don't do that because some units still call set on the record before storing it, and one variable name everywhere keeps them consistent. Each `temp` sits in its own block, so I only need to check that no archiveRecord is already declared in those scopes. No new test is needed. Existing tests, or a compile, should show the archive object on the result is unchanged.